PointerHandler's invoke takes its unit value from Unit2.INSTANCE, not Kotlin's own unit. The same holds in many other classes. Code written against Function1/Function2 expects kotlin.Unit, so results compared or returned through those interfaces should be the standard Unit singleton.

In PointerHandler.invoke, the local `unit` is taken from Unit2.INSTANCE. It sits alongside CoroutineSingletons.COROUTINE_SUSPENDED, and a switch on `mode` then chooses the job mode. Its role is the ordinary "finished, nothing to return" value of a Function2 coroutine body. Unit2 is an unclear helper. It is probably only an alias for kotlin.Unit, but callers of a Kotlin function type compare against kotlin.Unit itself. Keeping a second holder invites a mismatch, and it hides what the value means. Other classes already declare their locals as kotlin.Unit and still read Unit2.INSTANCE, which shows the two are meant to be the same thing.

The fix is to import kotlin.Unit and read Unit.INSTANCE directly. I won't add a wrapper or a shared constant. The same swap is needed in every file that uses Unit2, such as ChannelCloseable, TransactionScope, SwapController and the Compose lambdas. Once nothing references Unit2, whether to remove it still needs a look. A test should check that a non-suspending invoke returns exactly kotlin.Unit.INSTANCE, and that the COROUTINE_SUSPENDED path still passes through unchanged.